Composables across the app look up their strings through a report-specific helper, ReportUiHelpers.getStringRes, even when they have nothing to do with reports. The serial number dialog icon's content description is one example. UI code should get localized strings through Compose's standard string resource lookup instead, so screens stop depending on report UI code.

In the serial number dialog content, the icon drawn in the kind-0 branch gets its content description from ReportUiHelpers.getStringRes(2131952302, composer). That ties a serial-input screen to a helper in the report UI package just to resolve one resource id. Compose already provides StringResources_androidKt.stringResource(id, composer, changed), and the same swap is being made in the return detail and register button composables. So I am calling it directly with the same resource id and a changed mask of 0, and dropping the ReportUiHelpers import from this file. I am not adding a new wrapper, because a second shared helper would keep the same odd indirection.

The painter, the content color, the flag arguments and the skipToGroupEnd path all stay as they are. The default branch, which any kind other than 0 lands in, is untouched. The one thing to confirm is that getStringRes did nothing beyond a plain lookup, such as formatting or a fallback. If it did, the text would change. A test should check that the icon's content description still resolves to the same string.